When two network requests overlap, the answer to the first one is handed to the callback of the second. A request started without a screen can also close, or fail to close, another request's "please wait" dialog. So screens receive replies meant for someone else, sign-up availability checks mark the wrong field, and spinners hang. Timeouts, unreachable hosts, unreadable error bodies and other exceptions never reach the caller at all. Each request's answer, including a failure, should reach only the callback that asked for it and close only that request's dialog.

Right now HttpRequestTask keeps progressDialog, callback and showDialog in static fields. The constructors overwrite them, so creating a newer task replaces them for any task still in flight. MainHandler is a static nested class, and dispatchMessage is static and reads the shared callback. A reply therefore goes to whichever callback was set last, and handleMessage dismisses whichever dialog was set last. The constructor without a Context creates no dialog, but it still sets the shared showDialog. It can leave an earlier task's dialog to be shown or dismissed by the wrong reply.

The fix is to make the three fields per instance. MainHandler becomes an inner class that calls HttpRequestTask.this.dispatchMessage, and dispatchMessage becomes an instance method. I considered keeping the handler static and carrying the callback inside each Message, or keeping a map from task to callback. Both keep shared state around and need cleanup. An inner handler that reaches its own task is simpler. It does hold a reference to the task, but the task only needs to live as long as its request. Once progressDialog is per instance, the context-less constructor leaves it null, and the isNotNull check in handleMessage means that task shows and dismisses nothing, whatever showDialog says.

The second problem is silence on errors. SocketTimeoutException is reported but posts nothing. UnknownHostException does nothing. The general catch only reports. Since handleMessage is never reached, the caller never learns the outcome and the dialog is never dismissed. An error body that is not JSON makes the FailureResponse parse throw, which also ends in that silent catch. I'll have every catch post a FailureResponse built from R.string.error_occured, through handler.obtainMessage. dispatchMessage then routes it to onFailure. The string comes from App.getContext() because the task may have no Context. That needs a FailureResponse constructor that takes the message text; the no-arg constructor stays for Gson. UnknownHostException stays unreported but still tells the caller.

While building the request, one path of the inner condition builds no request. I'll add a plain GET there with no-cache control and the story_id, sys-query and other headers set from storyId, in line with the neighbouring branches.

Callers have to cope with this. SignUpFragment currently applies a reply to whichever field has focus and keeps one formValid flag. With replies now reaching the right callback, it should track the email and user id results separately. It should also wrap the callback so each reply is tied to the query it answers and dropped if the field has since changed. Failures may now arrive late, after the user has left a screen. ForgotPasswordDialogFragment should show its toast with the application context, and ViewProfileFragment should ignore answers once rootView is null. The settle comment in the test Screens helper that describes the static callback behaviour becomes wrong and needs updating. Other callers that assumed an error never arrives probably need a look too, since onFailure now fires for network errors.

Tests should start two overlapping tasks with different callbacks and check that each gets only its own result. They should also check that a context-less task neither shows nor dismisses another task's dialog. For a timeout, an unknown host and a non-JSON error body, they should check that onFailure receives a FailureResponse with the error_occured text and that the task's dialog is dismissed. The sign-up test should cover a reply that arrives after focus has moved to the other field.